The dialogs that filter songs and that offer to remove or replace a song only work when hosted by MainActivity. They cast their host to it just to get a layout inflater. They should work from any hosting activity so they can be reused elsewhere without crashing.

In FilterSongsDialog.onCreateDialog the inflater comes from ((MainActivity) getActivity()).getLayoutInflater(). getLayoutInflater is defined on Activity itself, so the cast adds nothing. Its only effect is to tie the dialog to MainActivity: shown from any other activity, it would throw a ClassCastException. The MainActivity import exists only for that cast. RemoveOrReplaceDialog has the same pattern, so I'll fix both the same way.

I'll call getActivity().getLayoutInflater() directly and drop the import. I could switch to requireActivity() or the dialog's own inflater, but that would change behaviour when the fragment is detached. This is a pure decoupling, so I'll leave it alone. While I'm in these files, I'll remove the redundant casts on the generic findViewById calls too. A test should show the dialog inflating correctly when hosted by a plain AppCompatActivity.